After finishing the forgot-password flow and saving a new password, the app returns to the login sheet but does not clearly confirm that the password was changed. Instead it can fire another verification-code request and show a verification-code message. Users should see only a "password changed" confirmation and stay on the login sheet, with no stray code being sent.

Today the new-password test types the new password, confirms, waits for LinkSheetFragment, and then only checks that logging in with "Newpass77" succeeds. That misses what the user actually sees and what goes over the wire afterwards. My guess is that when the flow returns to the sheet, some leftover verification state, such as a resend or code step, runs again and calls Users/ForgetPassVerifyCode, which puts a "کد تایید" message on screen. The success text should come from the shared string resources as StringRes.passwordChangedMessage, so the app side probably needs that resource and needs to show it once the password change succeeds, with the pending code step cleared. Those sources still need a look.

The test should pin down the outcome rather than the mechanism. It waits until the success message is on screen, then sleeps briefly and idles the main looper so that any delayed follow-up work gets a chance to run. It takes the requests made after the last Users/SetNewPass call and asserts that none of them hit ForgetPassVerifyCode. It checks that the only matching visible text is the success message, with nothing mentioning the code, and that LinkSheetFragment is still the shown screen. The existing login check stays in place.